The recycle bin screen opens several database cursors (default folder, category name, theme colors, and the list loading) and never closes them, so Android logs cursor-leak warnings and resources pile up. Also, if you open a note while multi-select mode is on and then come back, the screen returns to normal mode but the toolbar stays unclickable. Both should behave cleanly.

Each place in this activity that queries TB_SET_BSC or the memo tables calls moveToFirst, reads a value and then closes only the database. The Cursor objects c, c1, c2, and in the list-loading method also c3, c4 and c_cnt, stay open. I'll close every cursor right before db.close() in each spot, once its values have been read. The alternative of try/finally or try-with-resources would be sturdier against exceptions, but the surrounding code doesn't use it, and a direct close matches the existing pattern with the least disruption. In the list-loading method I have to check that all six cursors are always assigned by the time the close runs; if any is opened only on one branch, closing it there could throw.

The second problem is in the code that runs when returning from a note screen. It forces choicdMode to "S" and resets choiceCnt, but if the user was in "M" mode the toolbar was disabled and nothing turns it back on. Before the reset I'll call enableToolbarClick() when choicdMode equals "M"; I still need to confirm that method exists and undoes exactly what entering "M" mode did. A test should enter multi-select, open a note, come back, and check that the toolbar responds to taps.